On the order evaluation screen, backing out of the photo picker re-uploads the previously picked images. Deleting a photo can also crash the screen when the index is past the shared selection list. A cancelled pick should leave an item's photos untouched, and deleting should never crash.

In onActivityResult, the outer check tests only requestCode == REQUEST_IMAGE, and the comment there admits that the code below it also runs on cancel. In that case evaluateSelectPath still holds the last pick, so those images go up again. I'll require resultCode == Activity.RESULT_OK in the outer condition. That way a cancel skips the rebuild entirely rather than my reworking what runs beneath it. The existing inner RESULT_OK check becomes redundant, but it does no harm.

onRemove indexes into mSelectPath, which is shared and holds whichever item's selection was set last. Removing a photo on a different item can pass a position beyond its size and throw. mSelectPath gets replaced on the next onAdd anyway, so I'll only remove when posit < mSelectPath.size() and otherwise leave it alone. A test should pick photos for one row, cancel a pick on another row, and check that the first row's photos survive without being re-uploaded.